Starting or stopping replication for a set of tables does not behave reliably. When the stored replication entry has changed since it was first read, the per-table statuses written back can drop or undo changes made in between, so a table's REPLICATING or STOPPED state can be wrong. A malformed table list makes the call throw at once instead of returning a failed future, which async callers do not expect. The check for missing tables can also lose names when several lookups finish at once. Table statuses must reflect every request, and errors must surface through the returned future.

In the update functions for starting and stopping tables, the code is handed the current stored value as `replication`, yet it reads and mutates `replicationEntry.tableStatuses()`. That is probably an entry captured earlier. The result is built from `replication.toBuilder()` but gets the old map through `.tableStatuses(...)`. So if another start or stop landed between the read and the update, its table statuses are overwritten. The stop path also decides whether there is anything to stop, and whether any table is still REPLICATING, from that old map. I'll switch every such use to `replication`, so each decision and write is based on the value being replaced. The builder in the entry class now copies its set and map, so I need to check that mutating `replication.tableStatuses()` before rebuilding only touches a map owned by that entry and leaks nowhere else.

`parseTableNames(tableList)` runs synchronously inside a method that returns a `CompletableFuture`. A parse error escapes as a thrown exception instead of a failed future, so callers chaining on the future never see it. I'll catch it and return `CompletableFuture.failedFuture(t)`. I prefer this to changing the parser's contract or making every caller wrap the call. Catching `Throwable` is broad, but it matches how a future would carry any failure.

The missing-tables helper fans out one async lookup per name through `CompletableFuture.allOf` and appends misses to a shared list. Those callbacks can run on different threads, and a plain `ArrayList` can lose elements or corrupt itself under concurrent `add`. I'll use `Collections.synchronizedList`. Anything that iterates the list should only do so after `allOf` completes, and that still needs a look.

Tests should pin down three things. Two overlapping start or stop calls on different tables of the same replication must both end up in `tableStatuses`. A malformed table name must yield a failed future rather than a thrown exception. Many missing tables must all be reported.